Gift campaign deep links don't respect the service they name. When a link points to a campaign under another publisher's service, the campaign is always requested from the app's current service, so the promo block fails to load or shows the wrong campaign. The campaign should be fetched from the service the link names, registering the device with that service if needed, and the current service should stay as it is.

Right now the campaign load in GiftedIssueCampaignFragment builds the "v1/gifts/campaigns/%s/promoblock" request and runs it against ServiceHelper.getService() every time. The link's service never reaches the fragment, so a link such as ".../regional/gifts/7002" is asked of whatever service is current. The deep link resolver already takes path segments apart, so I'll have it also store the segment three from the end as a "service_name" extra next to campaignId, or null when the path is shorter than three segments. The fragment reads that from its args. A null name means "use the current service", so links without a service prefix keep their existing behaviour.

Finding the service may need a network call. If the review provider's findByName doesn't know the name, I fall back to the login provider's registerDevice(null, name). So I wrap the lookup in a Single.fromCallable on Schedulers.io() and flatMap into the ServiceRequest. A plain synchronous lookup on the main thread is not an option. I put the lookup in a small static helper so it can be reasoned about on its own. Failures in the lookup or registration go to the same error consumer as request failures. I deliberately don't switch the current service. A test should open a regional gift link, wait until the campaign loads, and check three things: the campaignId is 7002, the regional promo text is shown, and ServiceHelper.getService() is still "citynews".